The database layer concatenates arrays and checks strings through helper classes with unclear names under org.apache.a.d.a, which makes the code hard to read and maintain. The calls should go to the standard Apache Commons Lang array and string utilities, with the same behaviour as today.

In AppDatabase, e() builds the full index list by nesting calls to a_2.a, which joins two k[] arrays. It joins the indexes of ProductTable, CollateralTable, NotesTable, AttendeeScanTable, TargetedOfferTable and MeetingTable in pairs. The same helper, along with g_2's string checks, is used in SurveyDao, UserDao and ItemDao. The names say nothing about what the methods do. I want every use pointed at org.apache.commons.lang3.ArrayUtils.addAll and StringUtils (isBlank, isNotBlank, isEmpty), so a reader can tell what each call does.

In this file I keep the nesting and the (k[]) casts exactly as they are, so the index order does not change. I only replace a_2.a with ArrayUtils.addAll, using the fully qualified name as the existing code does. In UserDao both searchArgs and excludedUsers can be null, so addAll has to handle null inputs. I should check that the same is true of the old helper. The project also needs commons-lang3 on its build path. A test should check that e() returns every table's indexes in the current order, and that blank, null and empty strings give the same results as before.